The call detail adapter's row-binding code uses placeholder names like view1, textView1 and flag2. Flag2 even needs a comment to explain that it means "label or number is empty." That makes the logic for showing the second line hard to follow. Rename these locals to say what they hold, and leave the row's behaviour as it is. The same cleanup is happening to similar numbered names in other adapters, such as context1 and activity1 in the blacklists adapter.

In getView, the adapter binds the icon and title, then looks up the second-line container as view1. It computes hasEmptyNumber and hasEmptyLabel and sets flag2 to true when either is empty. If flag2 is false or the number is non-empty, the line is made visible. The label TextView, held in textView1, is hidden when flag2 is set and otherwise filled and shown, and the number text is set. If not, the whole line is hidden. None of this is wrong. The problem is that flag2 and textView1 tell the reader nothing, and flag2 leans on a comment to explain itself.

I'll rename view1 to secondLine, textView1 to labelView, and flag2 to missingPart. The comment on missingPart gets shorter, since it no longer has to decode a name. I could also simplify the if/else that assigns the flag into a single boolean expression, or reduce the outer condition to checking only hasEmptyNumber. Either would blur a rename into a logic change, so this pass keeps every condition exactly as written. The existing comments on visibility and recycling still hold and stay as they are.

Edge cases to keep intact: label without number hides the whole line, number without label hides only the label, and both present shows both. Visibility is set on every path, so recycled rows stay correct. The other adapters need the same treatment separately, for example context1 becomes context and activity1 becomes activity in the blacklists adapter, and there the parameter now shadows the field, so this.activity has to be used. A test should bind all four label/number combinations, plus a recycled view, and check the visibility of the second line and the label.